In PollingTask, subclasses get the polled device list by calling a getter-style function, getDevices(), rather than reading a Kotlin property. That is out of step with the property-style cleanup happening across the health module. Reading the device list should look like a normal Kotlin property while keeping the same behaviour.

Right now getDevices() is a protected function. For a combined request it returns the connected phone ear device wrapped with listOfNotNull, which gives an empty list if that device disconnected after construction. Otherwise it returns deviceManager.devicesInfo. fetchLiveServiceData passes its result to coordinator.getBootCycleStateData. It takes no arguments and just reads state, so a property fits Kotlin style better.

I'll make it a protected val named devices with a custom getter, not a stored val. Evaluating on every access keeps the disconnect case correct: a value captured once would keep a phone ear device that has since gone away. fetchLiveServiceData switches to devices. Subclasses of PollingTask probably call getDevices() and need updating too, so I still need to check them. A test should show that a combined request gives an empty list after the phone ear disconnects, and that a non-combined request still returns devicesInfo.